When no registered service node lists the requested structnode, looking up an available node fails with an exception from an empty list. It should instead report that nothing is available by returning null, so that callers such as the connect-string lookup can handle a missing key cleanly.

`getAvailableServiceNode` walks the nodes and collects the current load of every node that lists the requested structnode, with a null structnode matching "". It then calls `Collections.min(loads)` and picks the first node with that load. If no node matches, `loads` is empty and `Collections.min` throws `NoSuchElementException`. That exception escapes to every caller. I could catch the exception, but that hides the real condition. A plain emptiness check right after the collection loop is clearer and cheaper.

In that case I return `m_sn`, which should still be null because no match assigned it. I need to confirm its initialisation above the loop. The javadoc has to say that null comes back when no node lists the structnode. The connect-string lookup probably passes a null node through as a null string, but I still need to check that. A test should assert that `getConnectString` for an unlisted key such as "k5" returns null, alongside the existing tie-break and load checks.